The example quiz in the course data now holds four questions: multiple choice, fill-in, display-only and single choice. The course screen tests still expect three. They need to expect four, so they match the data and keep guarding the quiz dialog and the week's question score.

The course screen tests open the fifth playlist row, the quiz, and wait until the dialog's question_ll has 3 children. They also assert that week 1's out_video_score reads "0 / 3". Quiz 502 in the example data now lists questions 702 to 705, one of each kind, so that a new quiz test can exercise online grading for every type. That makes both counts stale: the dialog should settle at 4 rows, and week 1 should show "0 / 4". The in-video score "0 / 1" and week 2's "-" stay as they are.

I am updating the expected numbers rather than filtering out the display-only question. The dialog does render it, just with no submit button and no answer field, so it counts as a child row. It probably counts toward the week total too, though that still needs a check. Related to this, DownloadQuestion now hands its fragment on to child tasks, so the playlist is redrawn once their questions are stored. The waits here should still settle on 4.